Every caller of ActivityProvider still reads the current activity through the Java-style getCurrentActivity() accessor. This should become idiomatic Kotlin property access (currentActivity) throughout, including the history coordinator, so the interface stays consistent and callers keep their null-tolerant behaviour.

In HistoryCoordinatorImpl, two places call activityProvider.getCurrentActivity(). One is callSupport, which reads the support phone number string from the activity and resolves it through supportCallLauncher. The other is getNavController, which finds the history nav host. Both chain off a nullable result. A null activity sends callSupport to its error branch, and getNavController returns null. The accessor is being turned into a plain currentActivity property on ActivityProvider, so every getter call has to become property access. Otherwise the code will not compile once the getter form goes away.

I am keeping the change mechanical. The safe-call chains and the error fallback stay as they are, so behaviour is identical. The same swap is needed in the other navigators and controllers, such as settings, coupons, onboarding, profile, tips and payment methods, and new callers should use the property form. A test should check two cases: with no current activity, callSupport still returns the error result, and getNavController still returns null.